FpCardFragment carries leftover local variables that are computed but never read. Examples are a tag width worked out during setup, and the tab index and dot view looked up in onTabSelected. They make the code harder to follow and trigger unused-variable warnings. The wanted result is the same behaviour without the dead locals.

During setup the fragment computes max_width_tag from a size2 dimension and the density DPI, then never uses it. In onTabSelected it stores tab!!.position in indext and looks up tab_item_dot, and reads neither afterwards. Only tab_item_content gets its color and text size changed. The dangling Utils.getPx(activity, R.dimen.size55) call also discards its result. I leave it alone here because I have not checked whether it matters beyond its return value, and it probably deserves a separate look. Removing these locals is safe as long as the lookups have no side effects. Utils.getDensityDpi and findViewById only read, so dropping them changes nothing visible.

Once indext goes, the null assertion on tab moves to the first real use, tab!!.customView!!. A null tab still fails the same way, at the same point. The cleanup elsewhere in the package, such as replacing ?: throw NullPointerException() with !! and renaming unclear listener classes, follows the same readability aim. A check of tab selection should still show the selected label turning #F54734 at textSize36.